In the city pickers, scrolled or recycled rows keep marks from the city they showed before. A plain city can appear with the location icon or the highlighted background. The first saved-city row can lose its second-level area name. Each row should show only the marks that belong to the city it is currently bound to, whatever that row displayed earlier.

The bind methods only ever turn marks on. In CityHotAdapter, position 0 makes locationIcon visible and sets the highlighted background, and added cities get the same background. Nothing resets either mark for other rows. CityProvAdapter highlights added cities but leaves everyone else's background untouched. In CityManagerAdapter, the first row sets the area text but never makes areaView visible. The other-rows branch probably hides it, so a holder reused for row 0 keeps it hidden.

I could clear everything at the top of each bind. I'd rather give each condition an explicit else branch that sets the plain state, so the default sits next to the rule it undoes. In the hot adapter, the added-city check runs after the position branch, so an added non-zero row still ends up highlighted. The test should bind one holder to a marked position and then to a plain one. It should check that the hot row's icon is GONE and its background is null, and that the region row's background is null. It should also reuse a saved-city holder from row 1 to row 0 and check that tv_area is VISIBLE with "杭州".